The compass screen carries some clutter. In onCreate it builds a Location object from the stored coordinates that nothing reads, and it imports a class for it. The reused sensor buffers are named R and O. Those single capital letters look like constants, and R reads like Android's generated resource class. I want the dead code gone and the buffers given clear names, with no change in behaviour.

Right now onCreate creates a Location with provider "x", sets its latitude and longitude from l.lat and l.lng, and never uses it. The declination comes directly from new GeomagneticField((float) l.lat, (float) l.lng, 0, …), so that object only costs an allocation and an import of android.location.Location. Removing both leaves the declination computation exactly as it is. Before removing the import I should check that nothing else in the class refers to Location; I believe nothing does, but the compiler will confirm it.

The two field arrays R (9 floats) and O (3 floats) are reused on every sensor event so that each event allocates nothing. I'll rename them to rotation and orientation and keep the same sizes and the same single declaration. I'm renaming rather than restructuring, because the reuse is intentional and the comment says so. In onSensorChanged the calls to getRotationMatrixFromVector and getOrientation and the read of element 0 for the azimuth have to follow the new names. The declination addition and the (azimuth + 360) % 360 wrap stay as they are. No test should notice any difference. At most, a check that a given rotation vector and declination still produce the same azimuth would pin down that nothing changed.